The gym analytics test class carries its own private helper that books a schedule the way another device would. It fires the reservation request and throws the reply away. The class test already has a near-identical booking helper that returns the server's answer and takes the day explicitly. Keeping two copies means they can drift apart. The gym test also cannot check what the server said. Booking as another device should work the same way for every test suite.

PushGymsAnalyticsTest has a private book(userId, classId, schdId) that builds a res_class.php URL against backend.baseUrl(). It always derives week_no from AppConstants.SELECTED_DATE, opens the stream and closes it without reading anything. ClassTest has its own package-private book that takes a LocalDate and returns the body through a get helper built on Scanner. It reuses ClassTest.week for week_no. The two send the same kind of request, but only one exposes the response, and they sit in unrelated test classes.

I'll lift book and get into AppTestCase as protected methods, keeping ClassTest's signature, which takes an explicit day and returns the answer. Both tests extend AppTestCase, so each can drop its local copy along with the URL import, and ClassTest drops its Scanner import too. Week numbering still comes from ClassTest.week, which stays where it is. In the gym test, the two calls that book CrossFit WOD's 401 and Open Gym's 601 now pass LocalDate.parse(AppConstants.SELECTED_DATE). Reading the whole body instead of just closing the stream assumes the endpoint sends something back; an empty body would probably make Scanner.next() throw, which still needs a look. The gym test's expectations should not change: after both bookings, the list still shows his 08:00 PM CrossFit slot as free and nothing bookable for Open Gym.